The TV live detail screen crashes in two cases. The first is when it opens without a live item in its intent. The second is when the live item it gets has no aspect-ratio rate. In both cases the screen should either close cleanly or play without setting a custom aspect ratio, and it should not throw a null pointer exception.

When `liveItem` is null, onCreate calls `finishActi(this, 1)` but then keeps going. Further down it calls `liveItem.getRate().getX()`, which dereferences the null item. Calling finish does not stop the rest of the method from running, so the screen crashes anyway. The simplest fix is to return right after `finishActi`. That is cleaner than guarding every later use of `liveItem`.

The second problem is that the player setup builds a `BroadcastTvView.AspectRatio` from `getRate()` without checking it, so a feed item with no rate also crashes. I'll wrap the whole ratio block in a null check on `getRate()`. When there is no rate I skip `setR` completely and let the view keep its default ratio. I don't want to invent a 0×0 ratio. The radio detail screen and `TelevisionFragment` read the rate the same way, so they get the same guard. A test should start the activity with no extra and check that it finishes without crashing, then start it with an item whose rate is null and check that playback starts and `setR` is never called.